The pending video reward id that a guest must log in to claim is written to general app settings, while login and session state live elsewhere. It should be kept with the user's session so that the claim flow reads and clears it consistently across login.

Right now `RequireLoginDialogFragment.setupViews` calls `AppSettings.setClaimVideoRewardId` with `itemTemplate.id.toString()`, but only when that string is non-empty. The dialog exists to push the user to `RequireLoginActivity`, and the claim has to survive that round trip. Keeping the id in `AppSettings` puts per-session data alongside app-wide preferences, so it can outlive a logout or end up out of sync with the session the reward belongs to. I'm moving the write to `SessionStore.setClaimVideoRewardId` and swapping the import to match. The empty-string guard and the rest of `setupViews` stay as they are.

Every other reader and writer of the claim id probably also needs to move to `SessionStore`. That likely includes the code that runs after login and whatever clears the id, because otherwise the value is written to one store and read from another. I still need to check that `SessionStore` offers a matching getter and clears the id on logout. A test should show that opening the dialog stores the id in the session, and that the post-login claim reads it back from there.